The recipe-collecting hook that replaces method_64688 uses meaningless local names: object2IntMap, optional, optional2, and a throwaway int i that only holds list.size() long enough to build the network recipe id. Anyone reading it has to work out from the calls what each one holds. I want the locals named for what they mean: the group-to-index map, the group index, the crafting requirements, and the id taken straight from the list size. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the mixins.

The hook cancels method_64688 at HEAD and builds its own list of class_1863.class_10288 entries. It only does this for ModCraftingRecipe and ModFurnaceRecipe. For each such recipe it gives a non-empty method_8112 group an index in first-seen order, using computeIfAbsent with the map's current size. An empty group gets OptionalInt.empty(). When method_8118 is false, it takes the recipe's method_61671().method_64675() ingredient list. Then each display that passes method_64728 for the given features becomes an entry whose class_10298 id equals list.size() at that moment. The code works. It is just hard to read, because the names object2IntMap, optional and optional2 say nothing about their contents.

I'll rename the map to groupIndices, the OptionalInt to groupIndex and the ingredient Optional to craftingRequirements. I'll also drop the local i and pass list.size() straight into the class_10298 constructor. That is safe because nothing between reading the size and calling list.add changes the list, so each id still equals the entry's position. The lambda inside computeIfAbsent now refers to groupIndices. It is still effectively final, so the capture compiles as before. I'm keeping the existing comments because they still hold: groups "a", "b", "a" give indices 0, 1, 0, and ids run 0..n-1 with no gaps.

The other mixins get the same kind of rename in the same pass, for example bl to noOffers, flag to attacked, and block0 to search. No call sites outside each method are affected.

A test would gather recipes with mixed groups, an empty group, and a recipe with several displays, some of them rejected by method_64728. It should check that group indices and network ids are the same before and after the rename.